The Android active-order service is still built on the old shared `ActiveOrder` model, while the shared module now exposes a newer active-order model that consumers should move to. The implementation also leaks out as public API. It should produce the newer model and stay internal to its module.

Right now `ActiveOrderServiceAndroidImpl` imports `unnamed.ActiveOrder` and is a public class, so other modules can construct it directly and it is tied to the old model. I want it to build the newer `ActiveOrder2` type. Rather than renaming every use in the body, I'll alias the import as `ActiveOrder`. That keeps this file's changes small, as long as the fields the mapping code reads and writes exist with the same names and types on the new model. That still needs checking against `ActiveOrder2`. Where they differ, the body will fail to compile, and I'll fix it there.

Making the class `internal` means anything outside the module that instantiates it has to go through DI or a factory instead. I need to find those call sites. The `ActiveOrderService` interface it implements probably has to declare the new type too, since the overrides must match. Tests in the same module can still reach an internal class. They should pin down that the mapping still fills in delivery alerts, rating state and feature-toggle-driven fields correctly on the new model.